The dialog code builds its display and settings strings with long chains of new StringBuffer().append(...).toString(), often wrapped again in new String(...). This happens for the label counter in addLabelInt, the saved "connecttime1" and "connecttime2" slots, the minute and hour combo box entries, and the admin port field. The chains are hard to read and hide simple intent. I want these spots written plainly so the intent is obvious. The produced text must not change at all: the "8:30:17:0" time format, the unpadded combo entries and the port text stay exactly as they are today.

Right now every place in this file that turns a number or a selected item into text goes through a throwaway StringBuffer. In addLabelInt the incremented int goes back into the label with new StringBuffer().append(val).toString(). The two time slots are saved as start hour, start minute, stop hour and stop minute joined by ":", each taken from getSelectedItem() and appended in one long chain. The combo boxes are filled with new String(new StringBuffer().append("").append(i).toString()), which is an empty string, then the number, then a needless copy. The admin port field gets the same treatment. None of this is wrong, but it is noise. The related files that change alongside this one, MainController, SetiStop and AdminUser, move to the same plain style.

The replacement is ordinary string concatenation with +. For an int, "" + val and "" + i give the same decimal text that StringBuffer.append(int) gives, with no padding. That matters because the comment above the combo filling says the entries are unpadded strings and that a stored "07" matches nothing. This behaviour stays as it is. I thought about Integer.toString or String.valueOf for the ints, and about String.join for the time slot. "" + x matches the idiom already used elsewhere in the change. String.join would need each selected item turned into a String first, so it adds steps rather than removing them.

The time strings need the most care. getSelectedItem() returns an Object, so the expression only concatenates because ":" is a String and + groups from the left. The first term becomes Object + String, and from there everything is String concatenation. An Object in a concatenation is turned into text through String.valueOf. A null selection gives "null", exactly as StringBuffer.append(Object) does, so even an empty combo box gives the same saved text as before. The order of the four parts and the ":" separators stay the same, so MainController.getTimeElement should still read indexes 0 to 3 back correctly.

Dropping the new String(...) wrapper around the combo items changes object identity but not content. The combo boxes, and any code that selects an entry from a stored value, should compare with equals. That is probably the case, but anything that compares items with == would still need a look. The loop bounds stay the same: minutes from 0 below 60 in steps of 5, hours from 0 below 24. The code in dLGZeit_WindowOpened and in jMenuItem6_ActionPerformed fills the boxes the same way, so I change both blocks together to keep them identical.

Nothing else in this file depends on these strings beyond what already reads them back. addLabelInt still parses the label, adds wert and returns the new value, and its catch path is untouched. The "connectonlymanual" handling and the empty-string cases for unchecked time slots do not change.

A test should fix the exact outputs. Selecting 8, 30, 17 and 0 and saving should store "connecttime1" as "8:30:17:0", and the same holds for "connecttime2". After the dialog opens, each minute box should hold "0", "5" through "55", and each hour box "0" through "23", all as unpadded strings that reselect a stored value by equality. The admin port field should show the parsed port as plain digits. addLabelInt on a label reading "3" with wert 2 should return 5 and leave the label reading "5".